The device-info collector fills a JSON payload using key accessors on `h.c.a` that carry single-letter names such as `g()`, `e()`, `d()`, `b()` and `a()`. From the call site alone nobody can tell which key goes with which value, so reviewing or changing the payload is error-prone. The accessors that pair with the advertising ID, app name, region code, install ID and device ID should have names that say what they are, and the payload's contents must stay exactly as they are now.

Inside the try block, `DeviceInfoCollector` builds a JSON object. Most keys come from `J.a(...)` calls, but a handful come from `keys`, which is `h.c.a`. Those are `keys.g()` for the value read from `DeviceInfoManager.getStringInfo(...)`, then `keys.e()` and `keys.f()` for `RemoteConfig.appName`, `keys.d()` for `regionCode`, `keys.b()` for `installId` and `keys.a()` for `deviceId`. The letters tell a reader nothing. Checking that the device ID goes under the right key means opening the accessor class every time.

I want to rename the accessors on the keys class and update this call site to match: `advertisingIdKey()`, `appNameKey()`, `regionCodeKey()`, `installIdKey()` and `deviceIdKey()`. Wrapping them with local vals or comments here would leave the unclear names in place for every other caller, so a rename at the source is the better fix. I'm leaving `keys.f()` alone for now. It gets the same `name` value as `appNameKey()`, and I'm not yet sure what it is meant to be, so giving it a guessed name would mislead.

The keys class itself has to change, and so does every other caller of these methods. I still need to search the project for those callers, because a missed one will fail to compile. The values and the order of the `json.put` calls stay the same, so the payload should not change. A test should build the JSON before and after the rename with fixed `RemoteConfig` values and check that the key/value pairs match. In particular, `appName` must still appear under both of its keys.